Events posted on the app's event bus (shelf refresh, profile changes and the like) reach no fragment today, because fragments never sign up for the bus. A page that declares a @Subscribe handler, such as a bookshelf list, stays stale until it is reloaded by some other path. Every fragment should receive bus events while its views exist and stop once they are torn down.

Today BaseFragment injects the presenter in its view-creation path, inflates and binds the layout with ButterKnife, and runs initView and initViews before returning rootView. It never touches EventBusHolder, so no @Subscribe method in any fragment subclass can fire. The cleanest fix is to do this once in the base class rather than in each fragment. I register with EventBusHolder.getBus().register(this) right after initView/initViews, so handlers only run once views are built. I unregister in onDestroyView, not onDestroy: the fragment object can outlive its views on a back stack, and a handler touching a null rootView or unbound views would crash. BaseActivity gets the same treatment, registering after its init steps and unregistering in onDestroy, and the class doc comments are updated to match.

One thing needs a look. Depending on the bus implementation, registering a class that has no @Subscribe methods may throw. If it does, I need a guard or must confirm every subclass declares a handler. Posters that use distinct event types probably need matching subscribers elsewhere. A test should show that a visible fragment receives a posted event, and that nothing reaches it after onDestroyView.